The add-doubt screen's permission handling checks grants and rationale on its own, using the platform permission APIs directly, while the project already has a shared permissions helper. The screen should rely on that shared helper for these checks, so permission logic lives in one place and behaves the same as elsewhere in the app.

Today this add-doubt PermissionHelper object does three checks inline. In the permission-result callback it treats a request as granted when grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. It decides to show a specific rationale when any requested permission makes fragment.shouldShowRequestPermissionRationale return true. Its private granted function runs ContextCompat.checkSelfPermission against requireContext for each permission. A shared helper in the permissions package probably offers matching operations, so I want to call that instead of keeping a parallel copy here.

Both objects are named PermissionHelper, so I import the shared one under the alias Permissions to avoid the clash. Then I call allGranted with the spread grantResults, shouldShowRationale with the fragment and spread permissions, and hasPermissions with the context and spread permissions. With that, the PackageManager and ContextCompat imports are no longer needed. The callback's branching stays as it is: camera versus gallery on requestCode, and showPermissionRationale as the fallback. The main thing to verify is that allGranted returns false for an empty array, as the current isNotEmpty guard does; otherwise a cancelled request would launch the picker. A test should pin down that empty result, a mixed grant, a full grant, and the rationale branch.